The Javadoc on several Robolectric export and attribute tests starts with labels like "Job 26" and "Job 25". These are internal tracking numbers that mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

Each test method's Javadoc in GisDataExportJobTest opens with "Job 26, GIS data:". The two tests cover a point's attributes read back from the written .shp and .dbf, and a point missing a DIAMETER row being exported with that field empty. The "Job 26" prefix adds nothing that the rest of the sentence doesn't already say. It also ties the comment to numbering that probably lives only outside the repository. The same prefix, with 26 or 25, appears in ShapefileExportJobTest and GisAttributesJobTest, and likely in other test classes too. I should search the tests for any remaining "Job NN" tags so the cleanup is consistent.

The fix is to strip the prefix and keep the rest of the text as it is, leaving "GIS data:" as the subject label here. Where the prefix was the start of the sentence, as in the GisAttributesJobTest comment, the next word needs a capital letter. Renaming the classes themselves, which still end in "JobTest", is broader than this change, so I leave it. Only comments change, so no test behaviour changes and nothing new needs testing. The suite just needs to compile and pass as before.